The console tests cover the float window's open and close switch, but three user-facing behaviours have no tests. First, tapping a console section header should fold or unfold that section's body. Second, choosing a voice in the floating panel should switch the cloud voice and confirm the switch with a hint. Third, dragging the floating bubble should move it, dock it to the nearer screen edge and remember its position. Tests should pin down all three so regressions show up. They also need a fresh app launch that does not inherit services still running from an earlier test.

Today ConsoleTest opens the float window and closes it again. It waits until LiveFloatService.running is false and floatSwitch is unchecked. The float's actual interactions are untested, and so is the collapsible section behaviour in MainActivity. I want three new tests. The first is a header-toggle test. It clicks R.id.route_header twice and asserts that R.id.route_body flips between VISIBLE and GONE and then returns to its starting state. I record the initial visibility rather than assume it, so the test doesn't depend on whichever default the layout ships with.

The two float tests share the same setup, so I pull it into a helper, openFloat. The helper grants overlay permission through ShadowSettings and waits for the console to show. It then clicks btn_allocate and waits until ConfigParser reports the service running and models have finished loading. After that it turns the float window on and returns the LiveFloatService instance from AppHost.service.

The voice test opens the panel, waits for the "沉舟-低沉-v1-男声-播音" entry and clicks it. It then waits for two things together: the cloud settings for the demo account report a modelSlotIndex of 1 modulo 1000, and window.hint reads the matching "已切换为「…」" text. The drag test sends DOWN at (300,400), then MOVE to (40,520), and asserts that windowParams.y has grown by exactly 120. That means the bubble tracks the finger vertically during the move. After UP, it waits for x to reach 0, which is the left dock because the finger ended near the left. It then checks that alignRight is false and that "lf_y" in "live_float_prefs" holds the new y. The docking may animate, which is why I wait rather than assert immediately. These tests depend on fields being reachable from the test, namely panel, hint, bubble, windowParams and alignRight, along with setPanelOpen and setFloatWindow. That accessibility still needs checking.

The edge case I'm most worried about is leakage between tests. AppHost.launch currently just clears its services map, so a LiveFloatService started by an earlier test could keep running. A static running flag, or a lingering overlay, could then satisfy the next test's waits falsely. So launch should destroy every tracked controller before clearing the map, which mimics a new process. AccountTest.signIn probably goes through launch, and so do the new tests. Each test should therefore start clean.